Tapping the cover of a ranked series card can crash the app when the series has no last-seen episode and no first episode, or no series info at all. A tap on the cover in that case should do nothing rather than crash.

The cover click listener in RankTubeItemPresenter picks an episode to play. It takes tubeInfo's mLastSeenEpisode, falls back to mFirstEpisode, and launches TubeDetailLauncher.launchWithId with that episode's mPhotoId. The fallback ends in a non-null assertion. So when tubeInfo is null, or both episode fields are null, the tap throws a NullPointerException instead of being ignored. The listener already returns early when activity is null, so the same early exit fits here.

I'll swap the assertion for an elvis that returns from the listener. The resume-then-first order stays the same, and the separate card tap that opens the series by tube id is left as it is. I could fall back to opening the series detail instead, but the cover's job is to play an episode, so doing nothing is the smaller change. A test should cover four cases. With both episodes null the launcher is not called. With a null tubeInfo it is not called either. With only the last-seen episode, or only the first episode, it launches that episode's id.